The contract list shows the "已过期" (expired) marker on a contract during its final day. The end date is only a calendar day, so the contract should stay active through that whole day and be marked expired only once the next day begins.

Right now ContractListAdapter parses getEndDt() with DateUtil.str2Date as "yyyy-MM-dd". That yields midnight at the start of the end day. The code then marks the contract expired when that time is less than now. So from 00:00:01 on the last valid day the status reads "已过期", which is a full day early. The fix is to compare against the start of the following day. I add one day to the parsed date with a Calendar, using DAY_OF_MONTH, and treat the contract as expired when that instant is less than or equal to now.

I prefer Calendar.add to adding a fixed 86,400,000 milliseconds. It probably handles daylight-saving transitions correctly in the device's default zone, since str2Date most likely parses in that zone too. Month and year rollover come for free.

The null check on endData stays as it is. A test should pin down three cases: mid-end-day means not expired, exactly the next midnight means expired, and a month-end date rolls over properly.